The search suggestions store keeps only recent queries, so the trending schools the API returns for search autocomplete are lost once they have been fetched. Users need to see the last known trending schools in the school picker even before a fresh response arrives, or when offline. That needs these schools kept on the device and readable again later.

Today the search suggestions manager wraps a Realm instance and already persists suggestion rows inside a begin/commit transaction, cancelling on any exception. Nothing stores the trending schools from the autocomplete API, so every screen that wants them must wait on the network. Each response's TrendingSchool items carry an id, a display text, a state and a country. SchoolDO from the same autocomplete models package is probably the Realm model meant to hold these four fields, which I still need to confirm. I'll follow the existing transaction pattern rather than adding a separate DAO, so the error handling stays the same.

The list should reflect only the latest response, so I'll delete every SchoolDO and insert the new ones in the same transaction. A failure then rolls back to the previous set and never leaves it half written. An empty list clears the stored schools, which seems right. Reading returns a live Realm result, so callers must use it on the Realm's thread. A test should pin down that a second update fully replaces the first, that text maps to schoolName, and that an exception leaves the old rows intact.